In the photo-picking test, the step that turns the seam between two picked lines into a blank line taps a spot computed by hand. It measures "quiet" with a guessed font size and hard-coded padding, so any layout or font change can make the tap miss. The test should tap the seam chip itself and confirm the chip sits inside the picked text.

Today the test awaits the "vision_selected_preview" rect. It then rebuilds the chip's position from the display density, a Paint sized to 15dp, and the measured width of "quiet". It adds 14dp of left inset plus 2px, and a vertical offset of 12dp plus 11dp, and calls tapAt on that point. These numbers copy the preview's internal padding and type size. If that styling changes, the tap lands on the wrong spot, and the test fails for reasons that have nothing to do with seams. It might even pass while hitting something else.

The chip can be tagged instead, as "vision_seam_0", on the assumption that the UI side carries that tag. Then I can await its rect and tap it by tag, like the other controls. I keep the preview await so the test still checks that the chip lies within the picked text, using preview.contains(chip). That keeps the comment's claim that the chip sits in the picked text instead of dropping it. The assertion of the final "quiet\n\nharbor" text stays the same. The tapAt and Paint imports go away, and assertTrue comes in.